The world clock location search screen, and several sibling screens (world clock edit, state search, currency edit, visa-check edit, the shared search list), call members with unclear names: `g_2.a`, `t(false)`, `S()`, `r1()`, and query-listener overrides called `a` and `b`. These do not match the Parceler, AppCompat, data-binding, fragment and `SearchView` APIs the screens rely on, so the code is hard to read and probably does not build. The screens should use those libraries' real, readable calls and behave as intended.

In `SearchLocationFragment`, the `LOCATIONS` argument is read through `g_2.a` and cast to `List<Location>`. The action bar title is turned off with `t(false)`, the binding is flushed with `S()` after a location result is handled, and the screen closes with `fragmentManager.r1()`. The query listener overrides `a` and `b`. None of these names says what it does. They also do not line up with the interfaces the code depends on. An anonymous `SearchView.OnQueryTextListener` that only has `a` and `b` probably does not implement the real abstract methods at all.

I map each call to the real API by what the code does around it. The parcel is unwrapped with `Parcels.unwrap`. The title is hidden with `setDisplayShowTitleEnabled(false)`, pending bindings are flushed with `executePendingBindings()`, and the screen closes with `popBackStack()`. The listener pairing needs care. `a` runs `search(s)`, so it is `onQueryTextChange`. `b` hides the keyboard, so it is `onQueryTextSubmit`. `SearchListFragment` fits the same pattern: its `a` looks at the text length and searches, while its `b` just returns false. Leaving a thin wrapper under the old names would keep the confusion, so I rename the call sites directly. The same substitutions go into the sibling fragments, where a bare `q.r1()` becomes `getFragmentManager().popBackStack()`. I will still need to look over the files not covered here for the same unclear names.

The null handling must stay as it is. The world clock, currency and visa-check fragments copy the unwrapped list into a fresh `ArrayList` only after checking for null, and `Parcels.unwrap` probably returns null for a null parcelable. Tests should check these cases: a list wrapped by Parceler comes back intact; a missing or empty list still gives an empty, non-null `locations`; typing triggers a search while submitting only hides the keyboard; and picking a result pops the back stack even when no listener is set.